The bank card payment channel still calls helper methods that the shared payment layer no longer offers. These are the old loading indicator call, the dedicated bank-card order request, the old result-error check and the pay-info setter on the view, so the channel no longer fits the current API. It should use the shared layer's current equivalents without changing how the bank card flow behaves.

Today queryBankCard calls payView.showLoading and then OrderRequester.requestBankCardOrder. In its callback it sends the result description to startPayOrder with PayStatus.fail only when ErrorCodes.isResultError matches. The view setup calls payView.setPayInfo with channelList.getPayInfo(). The other channels (AliPay, BeanQuery, the WeChat H5 flow) are moving to showLoadingTips, the renamed OrderRequester entry points and ErrorCodes.isValidCode, so this channel has to follow or it falls out of step with the shared layer. I keep the argument order of the order request exactly as it is. I also keep the success branch, which still requires a non-empty getParameter() before performUnionPay.

The risky parts are semantic, not syntactic. isValidCode takes the place of isResultError, and I need to confirm it accepts the same set of codes. If it doesn't, failures could take the generic else branch instead of startPayOrder. The view now gets its title from setPayModeTitle(channelList.getName()) instead of pay info, which probably changes the header text shown, so I should check that against the layout. A test should pin down three things: a server error code still yields a fail status with the description, an empty parameter does not launch UnionPay, and loading is hidden on every callback path.